Throttled click handling is spelled differently from one screen to the next. The font-size screen calls `LiveEvents.throttleClicks(view, 500L)`. Other activities go through `RxExtensions.throttleClicks` or `LiveHelper.throttleClick`. These are several static helpers for one job, which makes the binding code noisy and inconsistent. The goal is one shared, view-centric way to get a throttled click stream, used the same way in every activity, with unchanged behaviour: the same 500 ms window, and each button still driving its existing action.

In this activity's binding block, each button passes through `LiveEvents.throttleClicks(view, 500L)` before reaching `bindInput`, together with its actions object. The buttons are the two font step buttons, the two display step buttons and save. The sliders use `Observable.create(SetupActions(23, ...))` and are not click streams, so they stay as they are. The only thing `LiveEvents` is imported for here is this throttling. Other activities reach the same idea through `RxExtensions.throttleClicks` or `LiveHelper.throttleClick`, so one concept has several names.

I'm moving these call sites to a single top-level Kotlin extension, `throttleClick`, written as `views.saveButton.throttleClick(500L)`. The view stays the receiver, which reads naturally and gets rid of the helper-object prefix. I could keep `LiveEvents` and just route the other activities through it. That would still leave a static wrapper, though, and the extension form puts the throttling next to the view it applies to. Here I import `unnamed.throttleClick` and drop the `LiveEvents` import, since nothing else in this file probably needs it. I should still check that before removing it.

The five click bindings keep the 500 ms window and their action classes: `DecreaseActions`, `IncreaseActions`, `StepDownActions`, `StepUpActions` and `SubmitActions`. The existing comments about the 500 ms throttle keep the right window, but one still names `throttleClicks`, not `throttleClick`. Elsewhere, the other activities switch in the same way, and some now build `LiveEvent` directly instead of going through helper factories. The extension must return a stream type `bindInput` accepts, as the old helper did. A test should confirm that two rapid taps on a button inside 500 ms deliver one event, and that a tap after the window delivers again.